Exchange data is not loaded when the app starts. Screens that need it have nothing ready on first use. It should be fetched as part of application startup, so the data is available, or at least already being loaded, before any screen asks for it.

Right now the Application's onCreate initializes Hawk and then calls AuthManager.init(this). The comment there says this order exists so that anything reading from Hawk storage finds it ready. Nothing starts loading exchange data at launch, so any feature that needs it has to fetch it on demand. ExchangeManager in the util package already offers getExchangeData(), so the fix is to call it during startup rather than repeating fetch logic in each screen.

I'll put the call right after AuthManager.init, still inside the block that runs after Hawk.init. That way it can safely read cached values or auth state from Hawk. I still need to confirm that getExchangeData runs asynchronously and doesn't block the main thread in onCreate. I also need to confirm it handles network failure without crashing startup. A test should check that startup triggers the fetch once and that the fetch happens after Hawk and AuthManager are initialized.